Two cart bugs need fixing. If I tap delete on two rows before the server answers the first, the rows removed from the list are not always the ones I deleted, so the screen no longer matches the cart. Also, when the cart reload after returning to the screen fails, the spinner keeps spinning and the old rows stay visible even though the list was thrown away. Each delete should remove its own row, and a failed reload should stop the spinner and show no stale items.

In the cart fragment, the row's delete button writes its adapter position into the single field `remoItem`. When the server confirms with "200", `removeNetItem` calls `removeItem`, which reads that field. If a second delete is tapped before the first answer comes back, it overwrites `remoItem`, so the first confirmation acts on the second row's position. When the second answer arrives, the rows have shifted and the wrong row is removed again. On the reload side, `getData` shows the spinner, and the spinner is hidden only by `refreshUI` or by the "209" branch. A `failure` just shows the net-error toast and leaves the spinner up. `onPause` clears `mData` but never tells the adapter, so the RecyclerView keeps showing children for data that no longer exists.

I could stop further deletes while one is in flight, but that blocks the user for no real reason. Instead, when the server confirms, I look up where the deleted item is now with `mData.indexOf(data.get(0))`, which is why `data` becomes final, and store that in `remoItem`. I remove the row only if the item is still in the list. If it is gone, for example after a reload, nothing is removed, but `updateAllUI` still runs. For the reload, I hide the spinner at the top of both `success` and `failure`, and I call `notifyDataSetChanged` in `onPause` after clearing the list. The comments on `remoItem` and `getData` need to describe this new behaviour.

I am adding two tests. The first adds three products, taps delete on rows 0 and 1 back to back, and waits until the server holds one cart row. It then checks that the adapter has one item and that the row on screen shows that product's name. The second makes "ShoppingCart" fail with a 500 on a pause and resume. After the net-error toast it checks that the progress bar is GONE and that the list has no children.